The stroke analyzers' shared helper code still builds elements through the old construction and algorithm calls. It creates snapped points, joins, circles by radius, angular bisectors and polygons. The rest of the drawing code, such as the scribble mode and the line-relation stroke, has moved to the current kernel API. The analyzers therefore fall out of step with the rest of the code and build elements differently from everywhere else. The helpers should build points, joins, circles, bisectors and polygons the same way the other modes and the script functions do. Recognised strokes should then produce the same constructions as hand-built ones.

Today the helpers in AbstractAnalyzer talk to the construction in the old way. The point-snapping helper asks the renderer to findElement within dispatcher.construction.elements. The join, circle-by-radius, angular-bisector and polygon helpers call classifyArguments with the whole elements object. circleByRadius closes its set-up with finish2 before update2. The bisector side test projects ballZ onto the bisector line with elements.perpendicularPoint. The other callers now use different calls. ScribbleJ gets a point from renderer.createPoint with the construction's drawer, and reads the selection through elements.getSelected(). DefineRotationLL passes getSelected() to classifyArguments. FreePoint set-up in ScribbleJ and in the new drag test runs addElement, updateEndpoints, update2. LineRelationStroke uses getDrawer() for its geometry. The analyzer is the odd one out.

The fix is to bring each helper into line with those callers, with no new layer. Snapping will call createPoint(construction.getDrawer()) like ScribbleJ, and the existing check on add.dispatcher still decides whether insertElement is needed. Each classifyArguments call will receive elements.getSelected(), the selection collection the argument classifier works on elsewhere. In circleByRadius, updateEndpoints takes finish2's place after addElement, so the radius point is still attached before the endpoints and geometry are recomputed; that ordering is what the comment there protects. The comment still names finish2 and probably wants rewording. The perpendicular foot comes from getDrawer().perpendicular, with the same line, point and output vector. The drawer is already where the projection-style geometry lives for LineRelationStroke's applyReflection, and the cross product and normalizeZ after it stay as they are.

The cases to watch are these. Snapping when createPoint returns an element already owned by a dispatcher must still skip insertion. The bisector's sign tests r1 and r2 depend on tmpVec being the true perpendicular foot, so a difference in the drawer's convention would flip which bisector is picked. An empty selection going into classifyArguments is probably harmless, but that needs a look. Other analyzers that reach into construction.elements with the old calls also need checking, since more files change alongside.

A test can follow the headless pattern of ConstructionDragTest. Build two free points through a Dispatcher, call joinElements and circleByRadius, and check the resulting line and circle coordinates. For the bisector helper, set up two crossing lines and a ballZ point on one known side, and assert that the chosen bisector is the expected one. That pins down the perpendicular call. The polygon helper should yield a polygon whose vertices are exactly the arguments.